In the sales/GC adjustment adapter, the local variable that holds the ratio of the edited value to the system value is named `rete`. The name looks like a typo for "rate", but the rate is a different quantity in the same code. The rate is computed from `rete - 1`, so a reader can easily confuse the two. The variable should be named after what it holds, and behaviour should not change. This is part of a wider cleanup of unclear local names in the scheduling and adjustment code. Clearer names make the adjustment maths easier to review and maintain.

Both edit handlers in the adapter compute a local `rete`. In the sales handler it is the typed sales divided by `sysSales`, or 1 when the system sales value is 0. In the GC handler it is the typed GC divided by `sysGC`, again 1 when the system value is 0. The value is then used twice. `rate(rete-1)` feeds the percentage shown in `tv_adjust_rate`. It also scales the other figure: `sysGC` is multiplied by it and rounded up with `Math.ceil`, or `sysSales` is multiplied by it and rounded half-up to two places. The comments above the code already call this quantity a "ratio" and give the 1.2 and 20.0 example. The variable name contradicts them. It reads as "rate", which is the name of the helper it is passed to.

I am renaming `rete` to `ratio` in both handlers. That matches the existing comments and keeps it clearly apart from `finalRate` and `rate(...)`. I considered `ratioToSystem` or pulling the shared ratio calculation into a helper. The two blocks are similar, but a helper would be a behaviour-adjacent refactor, and this pass is only about names. Each `rete` is a local scoped to its own listener, so the rename cannot clash or leak. The expressions, the zero guard, the rounding modes and the order of the `setText` calls stay as they are.

The same cleanup touches neighbouring code. In the pop-window, `sysGcPredit` and `sysPredit` become `sysGcPredict` and `sysSalesPredict`. In the schedule contract, the parameters `toString` and `str` become `date` and `params`. In the duty-today presenter, `split`/`split1` and `st`/`st2` get descriptive names. Renaming interface parameters does not affect implementors in Java, so no other file is forced to change. Any implementations probably deserve a matching rename for consistency, though, and that still needs a look.

Since nothing observable should change, tests should pin the existing behaviour. Sales 1200 against system 1000 should give rate 20.0, and system GC 80 should become 96. A system value of 0 should give ratio 1 and rate 0.0. GC text must still parse as an integer.